Several public and private identifiers across the app carry misspellings, such as "Devides" for "Devices" in the storage-listing methods, "Drow", "dimss" and "Linstenner". They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In this service, getAllExternalDevides builds a list with one entry for local storage ("本机存储"). It then adds one entry per external root, named "外接存储" plus a counter, creating the app directory under each root. Each entry comes from getExternalDevidesInfo, which fills an ExtDeviceInfo with the path and name, using empty strings for nulls. The logic is fine; only the spelling is wrong. I'm renaming both methods to "Devices" and updating the internal calls in place. I'm not keeping deprecated aliases, because these are app-internal statics and keeping both spellings would defeat the cleanup.

Every caller has to follow, or the build breaks. DirActivity uses the list method, and PlayActivity's playSAd calls the info method with the cache path. The same pass fixes other typos: refreshDraw, dismissLoading, seekCompletedListen and startPlayUrl. Resource IDs like tv_value_scort and the JSON key "catpion" have to stay as they are, because they probably match layouts and server data. A compile plus checking that the storage list still shows the same entries is enough.